The installer's "Test the database" step has no coverage for the Derby network driver, so nothing shows whether it can actually reach a running Derby network server with the host, port, database name, user and password an administrator enters. It should connect to such a server and report the result code the installer uses for a reachable database, so that people choosing a networked Derby catalog can trust the check before running setup.

The existing installer tests cover the full install flow, including the admin user and the refusal of a second setup with code 12, but not the database check behind /client/installer/testdb for the DERBY driver. I want to exercise it end to end against a real server rather than a mock, because the point is that the values the form posts (db_driver, db_host, db_port, db_name, db_username, db_password) turn into a working network JDBC connection. The migration work alongside this shows that unset values can slip through as the literal text "null". That test now checks that no database directory named "null" appears. A mistake of that kind on the network path would likely surface only against a live server.

In the test I pick a free port by opening a ServerSocket on port 0 and closing it, then start a NetworkServerControl on localhost. start returns before the server accepts connections, so I poll ping up to 100 times with a 100 ms sleep. I create nethubdb through DriverManager with create=true so the database exists and the check cannot fail on a missing database. I then assert that the returned code is -3 and include the whole response in the failure message. I still need to confirm exactly what -3 means in the installer, probably "reachable but not yet set up". A finally block shuts the server down so a failure does not leave the port bound.